The reward product list in the loyalty market no longer builds against the current shared UI and common libraries. The progress bar, the thousands formatter and the empty-state view have all changed their APIs. I want the list to compile again and to look and behave exactly as before: the progress bar, the formatted price with the reward unit, and the button-less empty state.

The product card sets up `CVProgressBar` with empty `leftLabel` and `rightLabel` strings and a `fillColor` for the track. The progress bar no longer takes those arguments, and the track colour is now its `backgroundColor`. The empty labels did nothing anyway, because `label` is already `CVProgressBar.Label.NONE`, so I drop them and keep the same senary colour on the track. The progress value and the rule that picks brand-primary colour at a ratio of at least 1.0 (disabled colour otherwise) stay as they are.

The price line calls `NumberUtils.toThousands(it)` as a plain function. It is now an extension declared inside `NumberUtils`, so I call it within `with(NumberUtils)` rather than trying to import it. The empty branch calls `EmptyRoute(text = ..., false)`. That parameter is now `message`, and I name `needButton = false` so the boolean can't be misread. The tap handler stays empty.

The history screen needs the same kind of update for `CommonLayout` and `CVPageHeader`; the new history file already calls `EmptyRoute` with `message` and `needButton`. A UI test should check three things: the progress colour switches at exactly a ratio of 1.0, the price text shows the thousands-formatted value followed by `GlobalConfiguration.rewardUnit`, and a null product shows the voucher-empty message with no button.